When the user changes gender on the profile form and then picks a different value before the server replies, the app saves the newer selection locally. The server only received the first one. The saved gender and the form's loaded value should match what was actually sent with the request, so the client and server don't disagree.

Right now `GenderChangeCallback` holds only the `ProfileForm`. In `onGenderResult`, on status code 1, it reads `ProfileForm.getGenderField(profile).selectedIndex` at reply time. It uses that value for both `UserProfile.setGender` and `profile.loadedGender`. The doc comment even says a selection changed while the request is pending is what gets stored. That is the bug. The request carried whatever was selected when the callback was created. If the user touches the field in between, the local state records a value the server never saw. `loadedGender` then equals the new selection, so a later save of the form won't send it either.

The fix is to capture the selected index in the constructor as `requestedGender` and use it in both places. I'll rewrite the comment to match. This assumes the callback is built at the moment the request is sent, with the field already holding the requested value. I should check that at the call site. I'm not touching the `refused`/`close2(1)` path.

A test should change the field after the callback is built but before the reply, then check that the stored gender and `loadedGender` are both the original value.